The boat dispense behavior in DominationalModDispenseBehaviors is hard to read. Its local variables are named d0 through d4, so a reader has to work out which value is the horizontal offset, which are the spawn coordinates and which is the extra height added over a fluid. Please rename these locals so each name says what it holds. This should make the placement logic easier to review and maintain. Dispensing must behave exactly as it does now: same spawn position, same fallback to dropping the item, same item consumption.

The boat dispense behavior computes d0 as 0.5625 plus half the width from EntityType.f_20552_.m_20678_(). It then builds d1, d2 and d3 from the pointer's position. The horizontal axes are scaled by d0 and the vertical axis by a fixed 1.125. Later d4 is set to 1.0 when boatEntity.canBoatInFluid accepts the fluid at blockpos. It is set to 0.0 when the block in front is air and the block below holds a fluid the boat accepts. In every other case the default dispense behavior runs instead. The final position is d1, d2 + d4, d3. The logic is correct, but the numbered names hide it, and the comments carry all the meaning.

I'll rename d0 to offset, d1 to x, d2 to y, d3 to z and d4 to yOffset. These names match what the existing comments already describe. I could extract a helper method to compute the position, but that would change structure as well as names and make review harder. A plain local rename keeps the arithmetic, the control flow and the order of the calls untouched. All the variables are method locals, so nothing outside this method is affected. I still need to make sure every use is updated: both constructor calls in the chest-boat ternary and the m_6034_ call. The new names must not clash with anything already in scope. direction, blockpos, level, boatEntity, chestBoat, pointer and itemStack are the other names, so there is no clash.

Behavior must not change, so a test should pin down the current results. When the dispenser faces water, the boat should appear at the pointer position plus the direction times offset horizontally and times 1.125 vertically, with 1.0 added on top. When the block in front is air over water, the same position should apply with nothing added. When the block in front is solid, the item should be dropped through the default behavior and not consumed by this path. In the success case, exactly one item should be consumed.